A colour for different files set with setDifferentColor or setBackgroundDifferentColor on a tree that is already built does not show in painting. Also, style fonts with no changed font can break the row-height calculation, for example when the look and feel changes. Both should just work.

Today setBackgroundDifferentColor and setDifferentColor only store changedBackground and changedText. The colours that painting actually uses are derived from these base colours in resolveColors, which probably runs only from the style-colour setup. So a later call to either setter is ignored until something else rebuilds the derived colours. The simplest fix is for each setter to call resolveColors itself. Copying the logic into the setters would be worse, because the derived colours depend on the side name and on fallbacks, and those would drift apart. The row-height code measures changedFont directly. If StyleFonts leaves changedFont null, changed files fall back to another font on that side (the deleted font on "Left"), and passing null to getFontMetrics probably fails.

I'll measure changedFontResolved instead, so the height matches the font that is really drawn. I still need to check that this field is always set before the row height is computed, including during updateUI. One test should build a compared tree, set the background colour to red afterwards, paint it, and check a pixel on the changed row. Another should set changedFont to null, call updateUI, and expect the deleted font's height plus 4.